In HomeActivity, some lambda and catch parameters have opaque names: the caught exception is `p0`, and the tab-binding callback takes `bo` and `int`. That makes the tab selection logic hard to read and review. Rename them so they say what they hold: the exception, whether the tab is selected, and the tab index. Behaviour should stay exactly the same.

The tab callback passed to ViewPageFrTabTool gets a view, a boolean and an index. The boolean picks between srcList and desList for the icon and between "#222222" and "#A9A9A9" for the text colour. The index looks up entries in those lists and in titleList. These are named `bo` and `int`. `int` reads like a type, and `bo` says nothing, so even the existing comment has to explain what "bo is true" means. Separately, an empty catch block names its exception `p0`. I'll rename these to `select`, `position` and `e`. That means updating every use inside the lambda and rewording the comment so it refers to `select`.

This is purely local renaming of lambda and catch parameters. Kotlin lambda parameter names are not part of the callback's type, so the callback's type and ViewPageFrTabTool stay untouched. I'm not touching the empty catch body or the logic either. A test can't see a rename. The check is that the project compiles, and that selected tabs still show the pre icon with dark text while unselected tabs show the grey variant, with titles in order.